The survey screen has three problems. Smart-rating questions also show the plain rating bar next to the smart one. Up does nothing when there is no survey to show, so the user is stuck. After answers are sent, the progress dialog stays open as the screen closes. Each should behave cleanly.

When a question is of type 2, the view binding hides the `answer` view and wires up the `SmartRatingBar`. It leaves the `rate` view visible, so a second rating bar sits beside the smart one. Hiding `rate` in that branch fixes it. Up calls `finish()` only when `allQuestionsAreAnswered()` returns true. If the activity starts with no surveys, `currentSurvey` is already at or past `surveysCount`. That check probably never passes then, or looks at data that doesn't exist. So I test `currentSurvey >= surveysCount` first and close right away. I short-circuit before calling `allQuestionsAreAnswered()` rather than changing that method, so its meaning for real surveys stays the same. I also update the doc comment.

The upload's `onSuccess` calls `finish()` without dismissing `pDialog`. That likely leaks the dialog's window, so I dismiss it first. Tests should check three things: the `rate` view is GONE for the smart-rating question; the activity is finishing after a successful submit; and clicking home on an activity with no survey finishes it.